The test helper for waiting on the app's next started activity only works when the caller names the expected activity class. Tests that expect a share chooser or a gallery pick intent can't use it, so they end up idling the looper and reading the started intent by hand. They need a plain "give me the next started intent" wait.

Right now nextStarted(Class) idles until the application shadow's peekNextStartedActivity() returns something, then takes it and asserts that the component class name matches. Intents like the ACTION_CHOOSER from the share link and the ACTION_PICK from the avatar edit dialog are probably implicit, so there is no component class to compare against. Calling intent.getComponent().getClassName() on them would most likely throw instead of producing a useful failure. The register test works around this by idling the main looper once and calling getNextStartedActivity on the activity shadow, which also doesn't wait the way idleUntil does.

I'll split the method. A new no-argument nextStarted() does the wait and the fetch, and the class-checking version calls it and then asserts. That keeps a single waiting path. The register test's pick step should switch to the new helper, and the new page-jobs test can use it for the chooser. A test should pin down that the chooser and pick intents come back with the right action and that the class-checked variant still behaves as before.